Each Robolectric job test class, including the delivery-men test, repeats the same before and after methods that restart and stop the backend replacement. I want that setup declared once and shared by every job test, so the classes stay consistent and a change to the backend lifecycle happens in one place.

Right now StoreDeliveryTest, like StorePriceTest, StoreRulesTest, MyJobsTest, PrintJobsTest and the others, defines its own @Before that calls AppDriver.restartBackend() and its own @After that calls AppDriver.stopBackend(). The bodies are identical everywhere. So the lifecycle is copied per class, and changing it means touching every file. I'll put the pair into a shared base class, JobsTest, and have each test class extend it. The duplicated methods and the now-unused org.junit.After and Before imports then come out of each class. A base class fits better than a JUnit rule here because every class already carries the same two hooks, and extending keeps @RunWith(RobolectricTestRunner.class) on each class as it is.

One edge case: PushJobsTest has its own @Before that also sets up its refreshes counter, so its extra setup needs care. JUnit runs a superclass's @Before before the subclass's, so restarting the backend still happens first. A hook that overrides a base method with the same name would hide it, though, so any remaining local hook needs a look to make sure the names don't clash. The existing job tests should pass unchanged. That shows each one still gets a fresh backend before every test and has it stopped afterwards.